When the related-device check in the add-watch flow fails, either with a failure response or a thrown error, the screen gets no notification. It is left waiting with nothing to resolve it. The failure paths should tell the view the same way addDevice already does, so the screen can move on. Separately, the admin flag handling in the success path should be tidied so the intent is clear.

Right now the ResponseObserver in the device-count check only logs in showError and onError. The comment above them says the view gets no callback there, so nothing tells the UI the request has finished. The addDevice path already reports its outcome through view.onSubmitSuccess, so I want these two failure branches to do the same. I'm not adding a new failure callback to AddWatchView. Matching what addDevice does keeps the view contract unchanged and lets the screen end up where it already would. onBindSuccess must still fire only on the success path, and the comment needs rewording to say that. Both calls need a null check on view, since the presenter may have been detached by the time the response comes back.

In the success path, setIsAdmin(false) currently runs after the if block no matter what. Inside the if it is set just before the Update call, so the trailing call only matters for the other branch. Moving it into an else branch keeps the behaviour the same and makes the intent explicit. A test should check that showError and onError each call onSubmitSuccess once and never call onBindSuccess, that a null view causes no crash, and that isAdmin ends up false on both success branches.